The file-list activities all build the same rename dialog and selection toolbar, but their names are unclear and differ from screen to screen. The dialog setup method reads like a dialog, the method that refreshes the toolbar reads like a yes/no check, locals carry names like `inflate`, `d`, `p`, `is` and `fileBean`, and leftover casts clutter the code. One comment names the wrong permission callback. I want this screen's names and comments to match the other file screens and describe what the code does, so it is easier to maintain. Behaviour must not change.

This activity lists recent files from an in-app folder plus a shared static list, and lets the user select rows, rename, copy, delete and share. In initView it builds a rename dialog once through a method called `renameDialog()`, which stores the dialog in `myRenameDialog` and the input field in `dialogRename`. After every selection change it calls `isAllSel()`. That method compares `listPath` with the adapter's valid data and sets the enabled or disabled icons on the toolbar. Neither name says what the method does. One sounds like a dialog object and the other sounds like a query that returns a boolean, but both are void and have side effects.

The sibling screens for zip, word and music files share this pattern and are being renamed in the same pass. So I use the same names everywhere: `renameDialog` and `etRename` for the fields, `initRenameDialog()` for the builder, and `updateSelectionUi()` for the toolbar refresh. A reader moving between these activities should find the same words for the same things. The comments that mention these names must follow, or they become stale. That covers the note in initView, which says the input exists before rlRename can be clicked, and the note on the rlCopy case, which says copy and share only act when exactly one file is selected. I also fix the comment in getPermission. It refers to a `PermissionCallback`, but the code passes a `LastFilePermissionCallback`.

Locals get the same treatment. `inflate` becomes `dialogView`. `d` and `p` in the width calculation become `displayMetrics` and `params`. The 0.8 factor and its example comment stay as they are. In shareFile, `is` becomes `intent`. In renameFile, `reName` becomes `newName`. The loops over `FileItem` use `item`, and the search result list in getData becomes `shownFiles`, with `dirFiles` for the folder listing. I considered pulling the repeated `albumAdapter.getItem(position)` in the item click handler into a local. For now I only drop the `(FileItem)` casts, which the adapter's typed `getItem` probably makes redundant. The `findViewById` casts go too, since the generic return type infers the target. I need to confirm both of these compile against the project's adapter and SDK level.

The static helpers `getListPath`, `cancelEditOf` and `getDataOf` keep their names. Only their parameter names change to `activity`, so the callback classes that call them are unaffected. The comment in the multi-selection branch of the toolbar method says copy, share and "plus" use a single path. I can't tie "plus" to anything that branch sets, so I shorten the comment to what the code shows: only rename and delete stay enabled.

There are edge cases I must leave exactly as they are, because this is a rename and not a fix. getData still filters case-sensitively. A search with no hits still shows an empty list instead of llEmpty, because the empty view depends on listLastFile and not on the filtered list. renameFile still rejects only an empty name and accepts names made only of spaces. Copy and share still read `listPath.get(0)`, and they rely on the toolbar logic to keep them disabled unless exactly one path is selected. The ivSel case and the rest of the click handling are not touched.

Nothing user-visible should differ, so a test should pin current behaviour rather than new behaviour. Toggling select-all should flip every row and fill or clear `listPath`, and the label should switch between select and deselect. Tapping rows in edit mode should add and remove paths and redraw the toolbar icons for zero, one and several selections. Opening the rename dialog should always start with an empty field, and confirming with empty input should show the toast and keep the dialog open. A successful build across all the renamed activities is the main check that no reference was missed.